The gift pack bean is empty. Its JSON parser returns an object with no data, so the gift pack grid has nothing to show for each pack. Each pack should carry its name, picture URL and count from the server response so the grid can display them.

Right now ShowGiftPack.fromJson builds a new bean, returns it early when the JSON is null, and otherwise returns it untouched, because the class has no fields beyond serialVersionUID. The new grid adapter needs a picture URL, a name and a count for each pack, and it renders the count as "x" followed by the number. So I need three private fields with getters, filled in fromJson from the keys "name", "pic_url" and "num". The existing doc comment already promises that missing keys give 0 or "", and optString and optInt keep that promise, so I'm using them rather than getString or getInt, which would throw. Setters aren't needed because the bean is only ever built by parsing.

A null JSON object should still give an empty bean. That bean has null strings, not "", so I should check the adapter's null handling. The adapter already treats null list entries as filler cells, which is separate from this. A test should parse a full object and one with keys missing, and check that the values and the 0/"" defaults come out right.